Several list adapters use local names that don't match what they hold, which makes the code harder to read and review. In the photo wall adapter, for example, each photo wall item is named as if it were a goods category, and the name starts with a capital letter like a type. Rename these so each name says what it holds. Nothing the user sees should change.

In PhotoWallAdapter, convert takes a CustomPhotoWallDTO but calls the parameter GoodsCategoryDTO. That name points to an unrelated goods category type, and because it starts with a capital letter it reads like a class, so GoodsCategoryDTO.getMiUrl() looks like a static call. Inside convert the parameter is used in two places: the Glide load of getMiUrl() into iv_dynamic_img, and the isSelectFlag() check that picks icon_choice or icon_unchoice when isDeleteFlag is on. I'll rename it photoWallDTO, which names what the item is and matches how MessageDynamicAdapter names its item (msgInformVO).

This is a pure rename, so the click listener, the sizing logic, the image load and the badge choice should all behave exactly as before. The only risk is missing one use of the old name, and the compiler would catch that because the old name would no longer resolve. The same cleanup applies in the sibling adapters: IMGroupAdapter's tv_user_count, which actually holds tv_add_group, IMGroupClassifyAdapter's tv_group_name, and MessageDynamicAdapter's a_2Holder. No new test is needed; a successful build plus a quick look at the photo wall in delete mode is enough.